The conversation guide row in the lesson menu needs a working data binding: inflating item_conversation_guide should yield a binding that shows the tip's text from the item's string resource. Right now this mapper, not the one responsible for that layout, claims it.

This mapper currently has a case for LAYOUT_ITEMCONVERSATIONGUIDE. It checks the "layout/item_conversation_guide_0" tag and builds an ItemConversationGuideBinding, and it throws an IllegalArgumentException otherwise. That case belongs with the mapper that handles its neighbouring item layouts, such as item_conversation_group_shimmer. I'm moving it there. I'm not adding a second copy, because two mappers claiming the same layout is confusing and one of them would be dead code. So here I drop the case and the import and leave the group and speed cases as they are. The LAYOUT_ITEMCONVERSATIONGUIDE constant and any layout-id table entry in this file probably need to go too, and the other mapper needs its own constant and table entry; both still need a look.

The binding itself has to take a ConversationGuideItem whose id is a string resource. It sets guideText from that id, and clears the text when the item is null. The test should inflate R.layout.item_conversation_guide through DataBindingUtil, set an item built from android.R.string.ok, execute pending bindings, and assert that guideText shows the resolved string. That proves the mapper routing and the binding work end to end.